The country picker shows an empty list, or no list at all, when the server's country data holds a name with a comma or colon in it, such as "Korea, Republic of". The parse fails and the error is swallowed, so the dialog stays blank with no message. Every country the server sends should appear with its exact name and flag, in the server's order. If the data cannot be read, or there are no countries, the dialog should show its "no items" view and not just an empty screen.

Today CountryDialog converts the "data" JSONObject back to a string, cuts off the outer braces, splits on commas, and then splits each piece on a colon. It strips the quotes by dropping the first and last character. A name like "Korea, Republic of" breaks into fragments. The next `split(":")[1]` on a fragment with no colon throws, the catch block is empty, and the list never gets an adapter. An empty data object also goes wrong: splitting "" still gives one piece, and that piece throws when its quotes are stripped. Escaped characters in names would also come through wrong.

The string surgery is the mistake, so I will read the JSONObject directly. I'll walk `data.keys()` and take each name with `getString(code)`. That keeps the names whole and unescaped and needs only an Iterator import. An empty object then gives zero items, the existing `countries.size() > 0` check sends it to the no-items branch, and I'll update the misleading comment to match. The catch block should also make `noItemView` visible, so a real failure is shown to the user. I am keeping the `base + code + ".png"` flag URL unchanged.

A test should load the server's country data with a "Korea, Republic of" entry added and check the full count. It should filter by "Korea" and get one row, select it, and confirm the profile shows the whole name and saves code "kr".